User API calls are split across two classes, UserApi and UserApi2, so callers must remember which one holds a given user endpoint. Fold everything into UserApi so there is a single place for user-related calls, and move every caller to it.

Right now this settings test imports both UserApi and UserApi2, and serverPush reads the push flag through UserApi2.getUserCenterInfo. Other callers do the same. UserCenterFragment and UserEditInfoActivity reach UserApi2 for getUserCenterInfo and editUserInfo. The order, package, user and encryption tests use it for getOrderRecord, getCommentList, getPackageCollectList, getUserAddressList, getUserInfo, editUserInfo and getUserCenterInfo. ApiClientTest calls UserApi2.editUserInfo too. Keeping two classes for one domain is the whole problem. I will not leave UserApi2 as a thin delegate, because that keeps the split alive. The cleaner move is to carry those methods into UserApi under the same names and signatures, then repoint each caller.

In this file the change is to drop the now-unused UserApi2 import and call UserApi.getUserCenterInfo. Files that imported only UserApi2 swap the import instead. I still need to check that no merged method name collides with an existing UserApi method of the same signature. ApiClientTest should keep pinning the endpoint path and multipart upload for editUserInfo, and the job tests should behave as before.